In a live room, if a user opens the gift panel, closes it, and opens it again a few times, one tap on the "Red envelope" entry then opens the red envelope popup several times, stacked on top of each other. One tap should open exactly one red envelope popup, no matter how often the gift panel was opened before. Otherwise the user has to dismiss duplicate popups and may send twice.

The symptom scales with how often the gift panel has been shown. That makes me think each opening of the gift popup attaches another click listener or callback for the red envelope entry, and nothing detaches it when the panel closes. A tap then fires every stale registration, and each one adds its own RedPackPopup to the window. The likely spot is where the panel (reached through getGiftPopup) wires up its pager items or an observer during show, but I still need to check exactly where. The fix I prefer is to register the handler once, or to replace it rather than add to it. Guarding the popup creation with an "already showing" check would only hide the duplicate registrations, and other actions on that panel would probably still fire more than once.

The test should reproduce the real sequence. Enter room 1001 and open the gift panel three times, closing it with back press between openings. Go to pager page 1, tap "Red envelope", and wait until a RedPackPopup appears. Then count the RedPackPopup children directly under the decor view and require exactly one. A tall screen qualifier keeps the entry on screen.